The playback service has several reliability problems. When the app isn't activated, the service stops itself in onCreate, but a later start command still reaches code that needs the player, so it crashes. The final playback-state save in onDestroy can be cancelled before it runs. Playing a list of song ids starts on the wrong song when some ids before the start position have no database row. Browsing and item lookups from Android Auto block the calling thread. A failed media-item resolution leaves the session's future hanging instead of failing it. All of these should behave predictably.

Without activation, onCreate calls stopSelf and returns early, so playerManager is never initialized. onDestroy and onGetSession already respect that, but onStartCommand goes straight into its action switch. A start intent that arrives after the self-stop, such as ACTION_RESUME_ON_CONNECT, would touch uninitialized state. I'll return START_NOT_STICKY when playerManager is not initialized, and extend the onCreate comment so it lists onStartCommand among the places that check. That way the service isn't restarted for nothing.

In onDestroy the last persistPlaybackState is launched on serviceScope, and serviceJob is cancelled a few lines later. The coroutine is probably cancelled before it does its database write. I could block with runBlocking there, but I'm moving away from blocking calls elsewhere in this file. Launching with NonCancellable instead keeps the save out of serviceJob's cancellation. It still runs on the scope's dispatcher, just without that parent.

playSongIds maps ids to songs with mapNotNull, so ids with no row are dropped. The startIndex still counts positions in the original id list, so each dropped id before it shifts playback one song too far. The fix subtracts the number of ids in ids.take(startIndex) that have no matching song. If the start id itself has no row, the index lands on the next song that does exist, which seems the sensible fallback. take also copes with a startIndex past the end of the list.

The bigger change is loadChildrenSync. It wraps the DAO and repository calls in runBlocking, and onGetChildren and onGetItem call it directly and return immediateFuture. The session callbacks probably run on the main thread, so a slow database or network call stalls it. Since Media3 accepts a ListenableFuture, I'll make loadChildrenSync a suspend function that does its work in withContext(Dispatchers.IO). The two callbacks will create a SettableFuture, launch on serviceScope, and set the result when it is ready. The runCatching fallback to an empty list stays, and so does the second load that fills currentQueue for onGetItem and resolveMediaItems. currentQueue is now assigned after a suspension, so I need to check which dispatcher serviceScope uses. The name loadChildrenSync no longer quite fits, but I'll keep it to limit churn and fix the doc comment instead.

The resolve helpers in the other files need the same care. resolveAddedMediaItems documents that an exception leaves the future unset, and resolveMediaItemsWithStart behaves the same way. The controller then waits on a future that never completes. Both should catch the exception and call setException, so the session rejects the request and leaves the player unchanged. The start-index clamp in resolveMediaItemsWithStart only runs on success and stays as it is.

Tests should pin down these behaviours. In the unlicensed case, calling onStartCommand with ACTION_RESUME_ON_CONNECT after the self-stop must not throw, and the browser still gets no session. In the add-items test, turning on cacheOnly and adding an item that can't be resolved should leave mediaItemCount at 3 after things settle. A test for playSongIds with a missing id before the start position would be worth adding. So would one checking that the saved song id survives destroying the service.